The serializer helper extensions in serialization3 (useIntSerializer, useShortSerializer, useByteSerializer, useLongSerializer) are declared on unclear kotlin.jvm.internal receiver types, not on the standard Int, Short, Byte and Long companions. They should be callable the usual way, for example as Int.useIntSerializer(). Today that is unclear and brittle.

At present each of the four extension functions takes an opaque receiver imported from kotlin.jvm.internal: d_2, q_2, s_2 and r0_2. The body only touches a serializer object (i_2, w0_2, g1_2, n2_2) and never uses the receiver. So the receiver only decides where the function can be called from, and with these internal types no normal caller can reach it. The fix is to declare the receivers as Int.Companion, Short.Companion, Byte.Companion and Long.Companion and drop the four internal imports. I keep the function names and bodies as they are. Other files are moving the same way, swapping placeholder names for real names such as NavBackStackEntry and MapsKt.mapCapacity.

I still need to check that the old pairing is right. d_2 goes with Int, q_2 with Short, s_2 with Byte and r0_2 with Long, and this follows the function names. The serializer objects under zx stay as they are. A test should call each function on its companion, for example Long.useLongSerializer(), and check that it compiles and runs. I also need to find any callers that still go through the internal receiver types and update them.